Several mappers and presenters presize their result lists through an opaque helper, `Gv.r_2.v(items, 10)`, or get empty lists through `r_2.k()`. Nobody can tell what these calls do without digging into that helper. They should call the standard Kotlin collection utilities directly, so the intent is obvious and the code stops depending on an unclear indirection.

In `toPaymentEntries` and `convertPayments`, each destination `ArrayList` gets its initial capacity from `Gv.r_2.v(items, 10)` before the loop fills it. The default of 10 and the way these call sites use it suggest the helper is the usual "collection size or default" estimate. The name says nothing, though, and the same pattern runs through many other files, along with `r_2.k()` where an empty list is meant. I replace these with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` and `CollectionsKt.emptyList()`. Those state the intent plainly and come from a library the code already uses for `Intrinsics`. Here I write the name out in full rather than importing it, which matches the other call sites that used the qualified `Gv.r_2` form. Files that imported `r_2` switch their import instead.

The capacity is only a hint, so the mapping output should not change. The debit and credit parsing through `BigDecimal` is untouched. Before I drop the `Gv` helper anywhere, I still need to check that `r_2.v` really matches `collectionSizeOrDefault` for non-Collection iterables. Tests should pin that mapped lists keep their order and length, including for empty input.